On the ICICI denominations screen, the count entered for 100-rupee notes is saved as the 10-rupee count. This overwrites the real 10s, and the 100s are never sent. The fake notes counted per face value are also left out of the reference confirmation request. Both should reach the server correctly so collections reconcile.

When the user fills in hundredDenom, the screen calls setDenominations10 on denominationDetails. Any 10-rupee count set there is lost, and denominations100 stays at its default, because DenominationsDetails has no setter for 100. I need to add that setter in DenominationsDetails and call it from here. The fake-notes loop builds denominationsBreakdown by matching the text of each row's value against 2000 down to 10. However, refConfModel never receives it, so fakeNotesdenominations stays null. I'll add a setter on ReferenceConfirmationReqModel and attach the breakdown inside that block. The rows fill the breakdown after it is attached, which probably works because the model keeps the object by reference. That is worth confirming. The jsonMapper field is built with c(), a call that GsonBuilder does not have. I'll switch it to setPrettyPrinting() so the mapper is built with a clear, standard option.

A test should enter both a 10 count and a 100 count and check that each field keeps its own value and the note type is 1. It should also check that a confirmation request with fake rows carries a fakeNotesdenominations holding the matched counts. The existing rules stay as they are: values that match nothing are ignored, and a later row with the same value overwrites an earlier one.